The card-content classes, including the one that draws the chart for the selected metric, can only be handed around as their current content-function type. The UI layer also expects a three-argument content callback reached through a short method name, so these cards cannot be plugged in there. They should work in both places and behave the same.

Today MetricCardContent implements only ContentFunction, and its work happens in invoke, which takes the three arguments and returns Unit.INSTANCE after closing its replace group. Code that expects the W2.f_2 callback type cannot accept it, and the same is true of the sibling card classes. I could replace ContentFunction with W2.f_2, as some sibling classes do with Function3. Here I keep ContentFunction and add W2.f_2 next to it, so existing callers that pass this card as a ContentFunction keep working. The new f method only forwards its three arguments to invoke and returns what invoke returns, so there is one rendering path and the two cannot drift apart.

I still need to confirm that invoke can take three Object arguments, probably through a bridge method. I also need to check that W2.f_2 asks for nothing beyond f. The other card classes get the same forwarding method. A test should show that calling f on a MetricCardContent gives the same composer calls and the same return value as calling invoke.